The notification code in our GCM listener service is nearly unreadable. It builds notifications through a type called `ae.d` and a chain of overloaded `a(...)` and `b(...)` calls. Nobody can tell at a glance which call sets the title, which sets auto-cancel, or which attaches the big-picture style. The same pattern appears in the sync service, the alarm receiver and other files. We want this code written against the support library's normal, descriptively named notification API, so it can be reviewed and maintained. The notifications users see must stay exactly as they are today.

Two methods in this service post notifications. The news path decodes the launcher icon and builds an `ae.d` with the tiny launcher icon, the app name plus " News" as title, and the message as text. It sets a `false` flag, a three-step 1000 ms vibration pattern, the sound URI, the large icon, an `ae.b` style carrying the downloaded picture and the message, and the pending intent. It then posts the result of `notificationBuilder.a()` under `post_id`. The match path is the same without the style and without the " News" suffix. It increments `notificationCounter` and uses that as the id.

The trouble is purely legibility. The meaning of names like `ae`, `ae.d` and `ae.b` is unclear. Because almost every setter is spelled `a`, the argument type alone decides which setter runs. `a(false)`, `a(icon)` and `a(pendingIntent)` look identical in review, and nothing says that `a()` at the end builds the notification. Any edit risks calling the wrong overload without anyone noticing.

I'll switch the import to `android.support.v4.app.NotificationCompat` and map each call to its named counterpart by argument type and position. The `int` drawable becomes `setSmallIcon`. The first `String` becomes `setContentTitle` and `b(String)` becomes `setContentText`. The `boolean` becomes `setAutoCancel` and the `long[]` becomes `setVibrate`. The `Uri` becomes `setSound`, the `Bitmap` becomes `setLargeIcon`, the style argument becomes `setStyle`, and the `PendingIntent` becomes `setContentIntent`. `ae.b` with `a(largeIcon)` and `a(message)` becomes `BigPictureStyle` with `bigPicture` and `setSummaryText`, and the final `a()` becomes `build()`. I considered leaving the calls alone and commenting each one. That keeps the ambiguity in the code and only documents it, so real names are the better fix. Every value stays the same, including auto-cancel `false`, the vibration array, the sound and the ids passed to `notify`. The result is a rename with no change in behaviour.

The same cleanup is needed elsewhere. `SyncService` has a copy of the news notification and `AlarmReceiver` builds a simpler one with auto-cancel `true`; both should get the identical mapping. Other classes use similarly unclear names for Glide, `AlertDialog.Builder`, `Fragment`, `ActionBar`, Volley and Fabric initialisation, and they should move to the readable API together so the project compiles consistently. I still need to check that the build's support library dependency actually exposes these public names. It also needs to be confirmed that nothing else in the project still imports the short forms.

A test should pin down what each posted notification carries. For news, that means the title with the " News" suffix, the message as content text, auto-cancel off, the vibration pattern, the custom sound URI, a big-picture style whose summary is the message, and `post_id` as the id. For match notifications, it means the plain app-name title, no style, and the incremented counter as the id. For the alarm receiver, auto-cancel should be on.